When HTML is zipped with its images, an image name that also appears in another attribute, such as alt, ends up rewritten along with the src. A src value that never closes its quote breaks the export instead of being left alone. Zipped output should rewrite only the src value. MHTML built from PNG bytes should carry a PNG type and file name, and tests should pin all of this down.

Today zipHtmlWithImages takes the buffered tag text and calls replaceString with the old image name and the new numbered name. That call does not care where the name appears, so with alt="logo.png" before src="logo.png" the alt value changes too, or instead of the src. The bytes also go out with the platform default encoding. When the src value has no closing quote, the scan that reads it loops on charAt until it finds a quote. Past the end of the string it probably throws instead of stopping. I mean to bound that loop and return null when no quote is found, so the tag is treated as having no usable src and copied through as-is. For the rewrite, I find " src" in the lowercased tag, take the next quote, and replace exactly imgSrc.length() characters there, writing the result as UTF-8.

While I'm in this code, the temp-file path needs its output stream closed in a finally, and its reader needs closing afterwards. The tests should check three things. The alt value stays the same while src becomes 1.png. An unclosed src comes out byte for byte as it went in. The second body part of generated MHTML for PNG bytes has a content type starting with image/png and the file name xdoimg.png. MHTMLUtil's typing still needs a look to confirm it produces that.